The library screen's reaction to playback snapshots, which keeps the mini player shown or hidden, is reachable only through a private listener inside the playback shell coordinator. The shared playback listener dispatcher, which other screens such as the queue presenter already use, cannot route snapshots to it. I want that reaction callable from the dispatcher, including from Java, and it must behave exactly as it does now.

Right now `playbackListener` is a `LocalPlaybackListener` lambda that posts to `miniPlayerHost`. Inside the post it checks `playbackListenerRegistered` and `host.isAdded` again before calling `refreshVisibility(snapshot)`. If `miniPlayerHost` is null, the update is dropped. All of that lives in a private property, so no outside dispatcher can run it. The queue presenter builds its listener as a `PlaybackListenerDispatcher` with a kind number and a target. I want the coordinator's handling to have a named entry point that the dispatcher can call for its kind 1.

I'll move the lambda body into a companion function that takes the coordinator and the snapshot, marked `@JvmStatic` so Java code can call it as a plain static. The companion is private today, so I make the companion itself public and mark `TAG`, `TAG_LOCAL_MINI_PLAYER_FRAGMENT` and `UNIFIED_BOTTOM_NAV_HEIGHT_DP` individually private, which keeps them hidden. A companion function can still reach the coordinator's private members (`miniPlayerHost`, `playbackListenerRegistered`, `host`, `refreshVisibility`), so nothing else has to be opened up. The existing `playbackListener` stays and just delegates to the new function. That way the register and unregister code is untouched. The dispatcher's kind-1 branch still needs a look to confirm it calls this function with the right coordinator.

The edge cases are the same as now: a post that runs after onPause or after the fragment is detached must do nothing, and a null host view drops the update. A test should check three things. With the listener registered and the fragment added, a snapshot leads to `refreshVisibility`. After unregistering or detaching, it does not. A null `miniPlayerHost` is a no-op.